The classes of the in-memory cube model (Hierarchy, Dimension, Level, Member, Axis and their neighbours) name their private fields with an "m_" prefix. That clashes with the naming style the maintainers want for this package, which is a leading underscore with no "m". Mixed conventions make the code harder to read and review. Every private field in these classes should follow the underscore style. The public API, the field types and the way each class behaves must stay exactly as they are, so nothing that builds cubes or reads axes notices the change.

In Hierarchy the private state is three final fields: m_dimension, m_levels and m_members. They are read all through the class. getDimension and getLevels use them. getLevel checks depth against m_levels.size() before it casts. addLevel passes the list size as the new level's depth and registers the level through m_dimension.getMetadata(). The member-adding path chooses the member type with a check on m_dimension.getType() and appends to m_members. getMembers and findMember walk that same list. The sibling classes Axis, Level, Member and Dimension use the same "m_" style, and the target style is a bare leading underscore.

The need is only about naming. No behaviour has to change. I am renaming each field in place: m_dimension to _dimension, m_levels to _levels and m_members to _members, plus their counterparts in the other classes. I am not adding accessors or changing visibility, and I am not moving to generics while I'm here. Mixing a type or API change into a rename would make the review much harder and could change behaviour. The raw List types, the casts and the toArray calls stay as they are. The bounds in getLevel stay as they are too: depth >= 0 and depth < size. The order of operations in addLevel also stays the same. The depth is taken from the list size before the add, so the first level is still depth 0.

The renamed fields are all private. That means no other class can refer to them directly. Still, every use inside each class has to be updated, or the class will not compile. Each update also has to point at the right field, so that a member list and a level list are not swapped by a slip. A few other classes in the package probably carry the same prefix as well, and they should get the same treatment so the whole model reads the same way. I'll search the package for the remaining "m_" names and check whether anything touches them by reflection or serialization, which would break if the names changed. That seems unlikely for these plain model classes, but I still need to look.

A test should show that the public results are the same as before. Build a dimension with a hierarchy that has an "(All)" level, then add members. The test should check that the levels come back in order with depths starting at 0, and that getLevel returns null for -1 and for the level count. It should check that getMembers keeps insertion order and that findMember returns the first match or null. Finally, it should check that measure dimensions still produce TYPE_MEASURE members and that the all level still produces TYPE_ALL members.